Several methods in the column format table store a computed value in a local variable only to return it on the next line. The temporary adds noise, and static analysis may flag it. Return the expression directly, with no change in behaviour. Apply the same cleanup to similar spots elsewhere.

In ColumnFormatTable, scaleWidth computes the rounded scaled width into a local newWidth and then returns it. getColumnOffset looks up an OutlineCell with findEntry and passes that local to getEntryOffset. Neither local is used again or makes the code clearer. The same pattern appears in OutlineCell.clone and in several BorderCalculator methods that return getRanges, complementColumns or complementRows results, so I am cleaning those up together for consistency.

Inlining keeps evaluation order and types the same. The cast to short and the addition of 0.5 still apply to the whole product, so the rounding comment (64 * 1.5 = 96, 64 * 0.9 giving 58) still holds. I am not extracting helpers or restructuring, because the goal is purely cosmetic. A test only needs to confirm that existing results are unchanged, for example that scaleWidth still rounds to nearest and that getColumnOffset returns the same offsets as before.